The sign-in dialog crashes when the server's response comes back without a data payload. This happens both when loading the daily sign-in list and when claiming a task reward. The dialog should tolerate a missing payload instead of throwing a null pointer exception and taking the app down.

In SignInDialog, the sign-in list callback reads vo.data into a List<SignInDto> and loops while i is below both data.size() and mDayList.size(). If the server returns a response with data set to null, the size call throws. The reward callback has the same weakness: it takes TaskRewardVo from vo.data and immediately calls getGold(), getDiamond() and getActive() on it to update AppStore. A null payload there crashes before the currency update.

For the list, I fold a data != null check into the loop condition. A null list then simply leaves all day views in their previous state. That matches what already happens for entries missing from a short list. For the reward, I return early when vo1 is null, so AppStore's currency stays untouched. Tests should feed each callback a response whose data is null and assert that nothing crashes. They should also confirm that the day views and the gold, diamond and active values are unchanged.